Triggering a workflow does not actually run anything. Today the trigger always ends up as a failed run at the startup stage, and that run counts as a failed execution on the workflow. Triggering should run the workflow's nodes from the chosen trigger and record the real outcome, so that a working workflow shows a successful run and its success count goes up.

Right now `triggerWorkflow` in the repository has no engine to hand the work to. Every trigger produces a record whose `failureStage` is `WorkflowExecutionFailureStage.WORKFLOW_STARTUP`. The stored workflow then gets `failedExecutions` raised to 1 and `lastExecutionStatus` set to FAILED. The repository test pins that placeholder behaviour through `triggerWithoutEngineRecordsStartupFailure`. I'm adding a real `WorkflowExecutor`. It starts at the trigger node, walks the connections, runs each reachable node that has an active incoming connection once its dependencies are done, and calls tools through `AIToolHandler`. The repository's trigger path should call into it and store the record the executor's result produces.

The test has to change with this. A workflow with just a trigger node and nothing after it should run to completion. The record's status should be `ExecutionStatus.SUCCESS`, and it should still be the one `getLatestExecutionRecord` returns. The stored workflow should count it under `successfulExecutions` and show SUCCESS as its last status. The test no longer checks the failure stage, so it drops the import. A failing node, a trigger id that doesn't exist and cancellation are other cases I'd like covered by executor tests, but they don't belong here.